Integer clamping across the project goes through a local helper, PlaybackUtils3.coerceInInt, instead of the standard Kotlin range clamp. Call sites such as the measured-height clamp in IconLabelMeasurePolicy should use the standard library function. This leaves one well-known way to clamp an int and lets the local duplicate go away.

In IconLabelMeasurePolicy, measuredHeightPx is computed by passing contentHeightPx plus twice verticalInsetPx to PlaybackUtils3.coerceInInt, with Constraints.j and Constraints.h as the lower and upper bounds. The same helper appears in many other classes with fixed ranges like 0..100, 1..1000 and 48..128. The behaviour is the usual coerceIn, so I am switching to kotlin.ranges.RangesKt.coerceIn and adding that import to each file. I leave arguments and bounds exactly as they are rather than rewriting them as Math.min/Math.max pairs, which would be harder to read.

Edge cases I need to check: RangesKt.coerceIn throws when the minimum is greater than the maximum. Whether coerceInInt did the same needs a look. For this file that means Constraints.j must not exceed Constraints.h. A test should pin heights below, inside and above the constraint range, and one where both bounds are equal. After that I still need to search for any remaining callers of coerceInInt.